The Xtream portal client no longer builds against the current content models. It still passes old argument names for channels, categories, movie pages, series seasons, episode pages and series load results. Several values it depends on have also become empty strings or empty character sets: the episode id key, the User-Agent header, the trailing-slash trim on the base URL, the live stream extension choice, and the default movie extension. As a result, Xtream playlists cannot load live TV, movies or series properly. The client needs to compile again and produce valid stream URLs and episode ids.

Right now the client maps Xtream JSON rows into the shared models using argument names the models no longer accept. LiveChannel gets name, streamUrl and isAdult. LiveCategory and MovieCategory get name. MoviePage and SeriesEpisodePage get currentPage and totalPages. SeriesSeason gets seasonId and label. SeriesSeasonLoadResult gets episodesBySeason and episodesPageBySeason. Movie and series items get screenshotUri and time, and episodes get web1 and screenshotUri. Nothing compiles until each of these uses the model's real names: title, cmd, isProtected, page, lastPage, id, posterUrl, duration, fileId, thumbnailUrl, and the preloadedEpisodes/EpisodePages BySeasonId pair. The values stay the same. Only the labels change, so the page math stays ((size + 99) / 100) with a minimum of 1 and a page size of 100.

SeriesSeasonLoadResult also seems to need an explicit isSeries flag now. This client only builds that result for series, so passing true is correct. I'll check that the parameter has no default that would make this redundant, or that it has none and is required.

The second problem is behavioural, and it would stay even once the code compiles. Several literals are empty where real values belong. The episode id is read with intValue(""), so it always falls through to stream_id or drops the episode. The Xtream episode key is "id". The request sets User-Agent to an empty string, which some panels reject. I'll use the direct-playback user agent constant the project already uses for direct streams, after confirming it is defined and visible here. The base URL trim uses an empty char array, so nothing gets trimmed. It should strip trailing '/' so that joined paths don't end up with double slashes. The live extension check compares the output query parameter with "" and yields "" either way. It should pick "m3u8" when output is m3u8 and "ts" otherwise. cleanExtension strips nothing and falls back to blank. It should strip a leading '.' and default to "mp4".

I'm fixing these in place rather than reshaping the models around the client. Other call sites were moving in the same direction: theme colour lookups became a Context extension, and the enum getters turned into public properties. So the models are the source of truth, and this file is the one that has to follow them.

There are edge cases to watch. A base path of just "/" becomes the host with no trailing slash, and that should still build valid player_api and stream URLs. I need to check that credentials.liveUrl and similar helpers add their own separator. An output value like "M3U8" should still pick m3u8, because the comparison ignores case. Extensions given as ".mkv" become "mkv", and blank ones become "mp4". Episodes with neither id nor stream_id are still dropped. For live rows, isProtected still comes from is_adult == 1. For categories it still comes from the "adult"/"xxx" name heuristic.

Tests should pin down several things. A URL with output=m3u8 gives liveExtension "m3u8", and one with no output gives "ts". A base URL with a trailing slash is trimmed. cleanExtension handles ".mp4", "mkv" and "". An episode row with only "id" keeps that id as fileId and uses it in the series URL. The seasons result sets isSeries true, and its last page for 101 episodes is 2. A mocked HTTP request should carry a non-empty User-Agent.